FeatureAccessImpl no longer compiles against the current TaskStatusListener and NewFeatureManager APIs. The progress callback may now receive no feature, and the new-feature check is reached differently. It should build again and keep dismissing features and reporting cancellation as before.

Today onTaskProgress takes a non-null feature String and passes progress and feature straight to NewFeatureManager.getInstance().dismissFeatureWithTime. isCancelled asks getInstance().isNewFeature(feature) and returns true exactly while the feature is still marked new. Both no longer match the types around them. The listener's progress callback probably declares the feature as nullable, so the override signature has to become String?. isNewFeature is probably reachable directly on NewFeatureManager, as other callers such as the sticker adapter now use it.

For a null feature, I return early instead of forcing it with !!. There is nothing to dismiss, and throwing inside a progress callback would be worse. dismissFeatureWithTime still goes through getInstance(), and that should be checked against the manager. A test should check three things: a null feature makes no dismiss call, a real key is dismissed with the progress value as the time, and isCancelled still mirrors isNewFeature.